Sharing images and videos is broken because every place that turns a saved file into a shareable content URI calls `FileProvider.a`, a method whose purpose is unclear. Each share should get a proper content URI under the app's authority, so the receiving app gets the file.

In ShareUtil, three share paths compress a bitmap to `imageFile` as a JPEG at quality 100. Each then asks `FileProvider.a(context, "com.fenvetra.marathivideostatus", imageFile)` for a URI. That name is not the provider's documented entry point, which is `getUriForFile` with the same three arguments. So the call probably fails to resolve. I am switching each call to `getUriForFile` and keeping the authority string exactly as it is. I am not adding a wrapper helper, because direct calls are simpler and match the rest of the code. The authority still needs checking against the provider declaration.

In ShareUtil, every call sits inside a try/catch. If `getUriForFile` throws, for example because the file falls outside the configured paths, `uri` stays null and the share goes out without a stream, as the comment says. In the third path, the `Log.e` of `uri.toString()` is skipped in that case. DownloadFiles makes the same call in its share methods, so those get the same switch. Most of them have no try, so a throw there propagates.

A test should check that a file under the configured path gives a `content://` URI with this authority. It should also check that a file outside that path leaves `uri` null in ShareUtil while the share still goes out.